The 24-hour news fragment no longer compiles against the news model it renders. The news content bean and the response wrapper now expose plain properties (list, stocks, stocksQuote, content, showTime, id, isClicked), and the show-date helper needs a context. The fragment still calls Java-style getters and setters, including two context-less show-date calls. It should build against the updated model while behaving exactly as before: read-state marking, the important-only filter, the calendar header, the content trimming and the stock quote rows. This is one part of a wider move to property-style access.

Today the fragment reads the news response through `it.getList()` and every `HyNewsContentBean` through accessor methods. These include `getStocks()`, `getStocksQuote()`, `getContent()`, `getShowTime()`, `getId()`, `isClicked()` and `setClicked(...)`. The calendar header and `calendarDate` get their value from `firstData?.getShowDate()` with no argument. The row mapping a few lines above already calls `getShowDate(context)`. The model now exposes these as properties, so every one of these call sites has to be updated before the fragment compiles again.

The fix is mechanical, and the aim is to keep behaviour identical. Reads become property access: `it.list`, `stocks`, `stocksQuote`, `content`, `showTime`, `id`. Writes become assignments: `isClicked = ...`. I could instead add Java-style wrapper methods back onto the bean so nothing here has to change. That would leave two ways to read the same field, and the neighbouring fragments are moving to property syntax in the same way (`fromPattern`, `selectedDate`, `sortParams`). So I am updating the callers rather than shimming the model.

Nullability needs care. The `any { ... }` over `clickedList` is reached through a safe call, so its result is a `Boolean?`. It goes straight into `isClicked`, which means the property must be nullable. `set24Content` already compares with `== true`, so a null still counts as unread. `id` is nullable and the `?: 0L` fallback stays. `stocks` and `stocksQuote` stay nullable, and they keep their `isNullOrEmpty()` checks and `?.toMutableList() ?: mutableListOf()` fallback. `list` on the response is checked with a safe call, so a null list still skips the whole block. I still need to look at whether any of these became non-null in the model. If one did, the safe calls would only give warnings, but I want the types to match on purpose.

The context-less `getShowDate()` calls on the first item are the one place where this is more than a rename. I will pass `context` there, just as the mapping step does, so the header uses the same overload as each row's `showDate`. The fragment's `context` can be null. That matches how the mapping code already calls it, so this adds no new exposure.

Some things stay as they are and should still work after the edit. Page 1 replaces the list and clears `importantNewsList`. Later pages append. Rows with non-empty `stocks` are added to the important list and also feed the checkbox filter. Tapping a row toggles between three lines and unlimited lines, sets the row as clicked, appends an `Info24ClickedBean` with the current time and saves the list. Content longer than two characters loses its first two characters. The other files involved in this wider change are adjusted to match their own updated signatures, and I am not touching them here.

A test should check that the behaviour is unchanged. A row whose id appears in the saved clicked list renders in gray with unlimited lines. An unread row that has stocks renders in bold. The important filter keeps only rows with non-empty `stocks`. A null `list` in the response makes no changes to the adapter. On page 1, the header text and `calendarDate` equal the first item's show date for the given context, and an empty page posts an empty string. Tapping a row adds an entry with its id, or 0 when the id is missing.